The beauty float panel test only checks that dragging the face-shape seek bar stores a value. It never checks that the reset button on that panel puts a changed shape value back to its default. That path can therefore break without any test failing. The test should also cover resetting after a drag, and then confirm that later drags still apply normally.

In this test I open the panel, pick the shape tab, and select the second shape item. I then build an accessibility Bundle with ACTION_ARGUMENT_PROGRESS_VALUE set to 80 and call performAccessibilityAction with ACTION_SET_PROGRESS on beauty_seek_bar. That is the way to get an onProgressChanged with fromUser true in Robolectric. Last, I assert that cheek_v on FURenderKit.q().i() is 0.8. Nothing touches tv_reset. To test a reset I need to drag, reset, and drag again, and building the Bundle inline each time would make the test noisy. So I pull the action into a small static drag(View, int) helper next to click, with a comment explaining that it sets progress as a user drag would.

The new order of steps is: drag to 30 and expect 0.3, click tv_reset and expect 0.5 for cheek_v, then drag to 80 and keep the existing 0.8 assertion. The 0.5 value is my assumption that cheek_v defaults to 0.5. I still need to confirm that against the default shape parameters. The final drag proves that the seek bar keeps driving the value after a reset, and that reset does not leave the panel in a stale state. No production code changes here, so if reset also needs a confirmation step or works differently, the test has to reflect that. I still need to check the panel's reset handler before trusting the expected values.